When a customer's profile picture, or the full-screen shop image, fails to load, the placeholder shown on failure (the blank profile image or the no-image icon) does not reliably stay on screen. The placeholder should remain visible whenever loading fails.

In both Glide RequestListener callbacks, onLoadFailed hides the progress spinner and sets a fallback drawable on the ImageView: profile_blank for the customer list item and ic_no_image for the full-screen shop image. It then returns false. With false, Glide treats the failure as unhandled and goes on to call the Target's own onLoadFailed. That probably applies the request's error drawable, or clears the view, and replaces the image set just before.

I'm returning true from both onLoadFailed methods. That tells Glide the listener has handled the failure, so the fallback set manually stays. The alternative is to give the requests an .error(...) drawable and drop the manual setImageResource. But the listener already does the work, and the comment near the first callback shows it is the intended place to manage the spinner. The onResourceReady paths stay as they are.

A test should load a URL that fails and check that the ImageView ends up showing the fallback drawable and that the spinner is GONE.